During login, the request body built in the earlier branch can be recomputed by the later Android P-and-up serial check, so only one of the two should apply. Also, when login preparation hits an unexpected exception, the progress dialog stays on screen and the user is stuck.

In the login method of Activity_Nav, requestBody is built in an earlier conditional branch and logged ("doLogin9"). Right after that block closes, a separate if runs whenever the SDK is P or higher. It calls Build.getSerial() and, when the serial has at least 15 characters, builds requestBody again. Because the two checks are independent, a device that enters the first branch and also runs P or higher probably gets its requestBody replaced, and getSerial is called even when it is not needed. Turning the second check into an else-if makes the two paths exclusive, so the first branch's value is kept. I still need to confirm what the first condition tests, so I am sure no device loses a path it relied on.

Separately, the generic Exception catch only prints the stack trace and leaves dialog_process showing. Dismissing it there lets the user retry. FullScreenDialog has the same catch and gets the same dismissal. A test should check that a device matching the first branch keeps its requestBody, and that a thrown exception closes the dialog.